Several names in the network-checking code say the opposite of what they mean. The local `isWifi` holds a result that, as its own comment admits, is not a Wi-Fi check. The stored "Wi-Fi only" setting is read and negated as `disabledCellular`. Rename these so the connection gate reads correctly, without changing behaviour or breaking settings users have already saved.

In the connection check, `isWifi` is set from `NetworkUtil.isMobileNetworkConnected()`. When it is true, the whole no-network branch is skipped and the connection goes ahead. That helper is gated on Honeycomb MR2 and probably tests for a wired Ethernet link, not mobile data, so both the helper name and the local name mislead. The inner `if (!isWifi)` only repeats the outer condition under the same wrong name. The setting behind `Settings2.isWifiOnly()` works the same way. The cellular toggle in SettingsActivity is checked from it, and here it is negated into `disabledCellular`. That only makes sense if the value means "cellular data allowed". I will rename the helper to `isEthernetConnected`, the local to `ethernetConnected`, and the setting's field, getter and setter to `cellularDataAllowed`. Every expression and the default of true stay as they are, so behaviour does not change.

Every caller needs updating: this gate, LocalScanStartListener, SettingToggleListener, SettingsActivity, the field copy in Settings2, and the XML read and write in SettingsXml. I am keeping the `IS_WIFI_ONLY` XML tag. Renaming it would quietly reset stored preferences on upgrade. A test should check that a settings file written with the old tag still loads the same value, and that the gate's decisions are unchanged for each link combination.